Several runnables and listeners copy RepositoryProvider.Companion into local variables (companion, companion2, companion3) that are never read. The user id is then fetched through RepositoryProvider.instance anyway. These dead locals clutter the banner code and related classes and mislead readers about where the id comes from. They should go, and behaviour must stay exactly as it is.

In BannerShowRunnable, each of the three preference reads starts by assigning RepositoryProvider.Companion to a local named companion, companion2 or companion3. The next line ignores that local and calls RepositoryProvider.instance.currentUserId() directly. So the locals are pure noise, and having three numbered copies makes the method look as though it depends on a different provider handle each time. The same pattern shows up in BannerAnimRunnable, DeleteCardTask and DismissImpactListener. DismissImpactListener also holds an unused defaultFlag copied from MoreStuffFragment.DEFAULT_FLAG. I'm removing all of these together, and I'll grep the rest of the project for similar stray companion locals.

I'm deleting the locals and not rerouting the calls through them, because going through instance is what the code already does, and adding another indirection helps nothing. Reading a static field for a local that is never used probably has no visible effect, so the order of the currentUserId() calls and the AppPreferences.userPrefs null checks stays exactly the same. A test should confirm that the banner still marks the tooltip as seen for the current user, and that a null userPrefs still throws.